Episode taps do not all behave the same: some paths start playback directly, even for the episode that is already playing, while the episode list and the podcast screen now go through one selection path. The update action should also download and install the update.

In DispatchLambda, case 14 hands the scope and the captured Episode to PlayerScreen.playEpisode. That bypasses the selection path that EpisodeSelectAction and the podcast screen's "play latest" button now use. PlayerScreen.selectEpisode is the single entry point; it launches SelectEpisodeJob only for an episode that is not the one already playing. I switch case 14 to selectEpisode rather than keep a separate play call, so every tap shares the same rule about what is current. Case 8 launches ContextTask with the captured Context on the receiver scope. I replace that with app.update.DownloadAndInstallLambda, keeping the same launch arguments, so this action downloads and installs the update.

Whether anything else still calls playEpisode or ContextTask needs a look before either can go. A test should pin down two things. Tapping the episode that is already playing must not restart it. Tapping a different episode must start that episode.